The search results screen's contact request no longer fits the repository's request types. The repository's subscription and search methods now take maps whose values are not all strings. The string resource holding the request-error toast text has also moved to another resource class. The view model needs to compile against both. If the contact request fails, the user should still see the "request error" toast.

Today the view model builds the contact payload as a HashMap<String, Any>. It fills it with the phone, the user id from prefs as an Int, the web client id, and more. If anything throws while building the map or sending the request, the catch block switches to Dispatchers.Main and shows CommonStrings.requestError as a short toast. The repository's getSearchResults now takes HashMap<String, Any?> and createSubscribe takes Map<String, Any>. CommonStrings is going away in favour of StringRes2 from app.resources2, so the old import will probably no longer resolve.

I'll widen the map's value type to Any? rather than coerce every entry to a string. The user_id from prefs.getInt would otherwise need converting, and some later entries may be nullable. Which repository method this map goes to still needs a look. If it is createSubscribe, a nullable map won't pass into Map<String, Any> without filtering out the nulls first. The toast changes only which class requestError is referenced from, and the error path stays the same. A test should check that the built map keeps user_id as an Int, and that a failing request still produces the error toast on the main thread.